The server-time repository is typed against opaque, unclear stream classes and calls a refresh method that no longer matches the session manager. It should return a standard RxJava Observable and wait for the shared session before it asks for server time, so it compiles and matches the other repositories.

Right now getServerTime returns a wb.j_2 stream. It chains refresher.refreshIfNeeded() through an unclear single-letter operator, o, into api.getServerTime(). The related pieces are moving to RxJava 2: ServerTimeApi now returns Observable<ServerTimeResponse>, the events batch repository waits on getOrStartSession(), and SessionManager2 shares one in-flight session request. So this repository no longer compiles, and it falls out of step with its siblings. The fix is the same pattern: return Observable, chain with flatMap off refresher.getOrStartSession(), and import io.reactivex.Observable. I keep flatMap, which is what o did, and don't switch to concatMap or switchMap, so the server-time call still depends on the session result exactly as before.

One edge case needs a look. If the session stream emits more than once, or errors, the server-time call repeats or is never made. A test should check that api.getServerTime() is subscribed only after the session emits, and that a session error propagates to the caller.